The data repository no longer fits the reworked Room database. The schema is now at version 3, and the entity constructors use different column names. The DAOs also report possibly-null results. As a result, the repository does not build against them. Deleting a type beat is also a problem: with foreign keys enforced, the database refuses it while projects or stems still point at it. Importing a pack, creating a custom type beat, recording a take, exporting a project and deleting a type beat should all work against the current schema. Callers should keep the same repository signatures they use today.

Today the repository builds its rows with the older entity shapes. A take record gets `doneDate` and `filePath`. A project export gets `myProjectId`, `artistName`, `length` and `exportDate`. A type beat gets `installationDate`, `audioParametersString` and `priceModel`. A project gets `lastOpenDate` and `audioParametersString`, and a stem gets `typebeatId`. It also leaves ids and other optional fields to constructor defaults, and it asks the application for `getTypeBeatsDirectory()`. The LiveData getters hand the DAO results straight back as `LiveData<TypeBeatEntity>`, `LiveData<StemEntity>` and so on.

The entities and DAOs now follow the version-3 tables. The columns are `dateCreated`, `fileName`, `mediaType`, `projectId`, `artist`, `duration`, `dateImported`, `audioParameters` and `store_priceModel`, plus new nullable ones like `loadedMicRecordId`, `originalArtworkFilename`, `lyrics` and the `store_*` fields. Those constructors probably no longer supply defaults, so I need to pass `id = null` and the other nulls explicitly. A null id binds NULL on insert, so SQLite still assigns the key and insert returns it. The DAO return types now allow null, which no longer matches the repository's non-null signatures.

For the LiveData getters, I will cast to the repository's declared types rather than widen the signatures to nullable. Widening would ripple into every view model and observer that uses these methods. The cast only touches a generic parameter, so it is erased at run time and costs nothing. Observers still have to cope with a null value when no row matches, as they likely do already. The sync list getters are different: `getSyncStems` and the project lookup in deletion coalesce a null result to an empty list, so loops stay simple.

Deletion is the behavioural part. Foreign keys are enforced now, so removing the `TypeBeats` row while `Projects` or `Stems` rows reference it would fail. Inside the existing loop, after clearing each project folder, I will delete the project row. Then I will delete the type beat's stems before the type beat itself. Some things still need a look. Take records and exports that reference a project may block the project delete unless their foreign key cascades or sets null; exports carry a nullable `projectId`, which suggests set-null. The type beat's own `defaultProjectId` may also point back at a project, which could make the order matter.

Smaller adjustments follow from the same schema. The take record is stored with `mediaType = MediaType.Audio.ordinal`. The default project built for a type beat now carries the cell artwork name as `originalArtworkFilename`. Both stem constructions switch to `typeBeatId`, and the application's type beat directory is read as a property. Nothing else in the import or custom-creation flow changes: paths are still stored relative to the data dir with `::DOCUMENTS::`, and the price model stays `PriceModel.Free`.

A Robolectric test against the real Room database should pin this down. It should cover both a fresh database and one brought up through `MIGRATION_1_2` and `MIGRATION_2_3`. It should exercise every DAO call the repository makes and check that inserts with a null id return a generated key. It should also walk the repository paths that write rows and read back the stored fields. For deletion, it should set up a type beat with a project and a stem, delete it, and confirm no rows remain and no `SQLiteConstraintException` is thrown. LiveData should be read with arch tasks running inline so values are available at once.